The line-pattern text splitter can hang, mis-cut records and leak readers. If a record's start pattern can match an empty string, the splitter may keep finding that same empty match at the same offset and never finish. When several patterns are possible for a match, the record's end position can be cut short by a match length that belongs to a different pattern, so records lose trailing text. The input readers are also left open when anything other than an IOException stops processing. Splitting should always terminate, keep record boundaries correct, and release its readers.

In the main loop, when no pattern accepts a match, or when the possible patterns offer no usable start, the loop sets lastFoundStringBreak to the match end and searches again. If the start match is empty, its end equals its start, so the next search begins at the same offset and can find the same empty match again, and the loop never advances. I will check for that case in both places. If the empty match sits at or past the end of contentHolderSequence, there is nothing left to scan, so I break. Otherwise I move lastFoundStringBreak forward by one. Stepping past a single character is the least that guarantees progress, and it drops nothing a real non-empty match could have used.

The second problem is which pattern the code considers the current one. While choosing among the possible patterns, the code keeps updating currentPattern and currentMatchResult whenever it finds an earlier match, but possiblePattern stays at whatever the iteration last set it to, not the pattern that won. I will keep the winner in a local variable, updated on the same branches that set currentPattern, and assign it back to possiblePattern once the choice is made. I do this both in the start-on-any branch that claims skipped text and in the start-pattern branch. Keeping it as a separate local, and not assigning inside the loops, avoids disturbing whatever the loops themselves use possiblePattern for.

With possiblePattern now correct, the place that computes contentsEndingIndex can rely on it. Today it subtracts currentMatchResult's length from the end whenever the pattern does not takeAllRemaining. That is only right when the end match really belongs to the current pattern. When a start-on-any pattern claims a gap, nowMatchEnd and nowMatchStart are both set to lastFoundStringBreak, and subtracting an unrelated match length cuts the record short. So I will subtract only when useCurrentPattern is the same object as possiblePattern. I should check how possiblePattern reaches that method, probably as a field, to confirm it holds the value set in the loop.

Resource handling is the last piece. The readers are closed after the catch block, so any runtime exception skips that close. I will move the close into a finally block and keep the existing behaviour of quietly ignoring an IOException thrown while closing.

Tests should cover a start pattern that can match empty, such as one made only of optional parts, and check that splitting finishes, including when that empty match falls at the very end of the input. A second test should use two possible patterns whose matches begin at different positions and confirm that each record keeps its full text, with no trailing characters trimmed by the other pattern's match length. A third test should confirm that the readers are closed when processing fails with an exception other than an IOException.